The live preview screen's handlers branch on bare integers for event types, such as 3, 5, 8, 17 and 20. Senders in the view models post events with the same bare numbers. Nothing ties a sender to its receiver except that the two numbers happen to match. That makes the dispatch hard to read, and it is easy to wire a new action to a number that is wrong or already taken. I want every sender and receiver of these events to refer to the event types by name. Runtime behaviour must not change.

Right now the fragment's onEvent for LiveVideoViewViewModelEvent is an if/else chain on raw ints. PTZ is 3, stream type is 5, fish-eye is 0, split mode is 8, channel talk is 9, sleep is 10, remote playback is 11, group is 12, face is 17, remote setting is 19 and manual alarm is 20. The view models post the same values with sendPreviewEvent, sendLiveEvent or new LiveVideoViewViewModelEvent(n). LiveViewModel also switches on 6, 7, 16, 18 and 21. The only thing keeping the two sides in sync is that the numbers match, with at most a comment like "Event 9 asks for channel talk" to say what one means.

I'll make the event class the single place that names these values. Every site then uses LiveVideoViewViewModelEvent.EVENT_TYPE_*. I'm choosing int constants over an enum because the constructor and getEventType already take and return int. The switch in LiveViewModel also needs compile-time constant case labels, and static final ints keep that working without changing the event's shape. An enum would mean touching the constructor and every consumer for no behavioural gain. The names have to match what already exists in the event class, even where they are awkward, such as EVENT_TYPE_SPLITE_MODE_CHANGE and EVENT_TYPE_REMPTE_SETTING. I'll keep those spellings rather than rename them in this pass.

The risk is pure transcription: each constant has to map to the exact number it replaces. Otherwise the split-mode Boolean payload, the RSDevice cast for manual alarm, or the Boolean checks for alert and RB light end up on the wrong branch. I also need to make sure every sender is converted, including the sleep post, sendPreviewEvent(17) in the face path, and intent2RemotePlayBack. A test should post each named event type and check that the matching fragment or view-model handler runs. It should also assert that the constants keep their current values.